The route renderer that links the projected pivot-tip line to the arm image redraws itself directly whenever the arm changes or the user sets, drags or nudges the active point. Nothing else can find out that it changed. It should tell registered listeners about each change, the way map overlays and item lists do, so views and other parts can react and stay in sync.

Today RouteRenderer extends Annotation. Its stateChanged, setActivePoint, dragTo and nudge each end by calling refresh(), so every update stays inside the renderer. PointDragger and PointDragHandler are moving to ModelEventSource and now call notifyChanged() from stateChanged, and MapOverlay and ItemList are built on it too. Keeping this class on Annotation would make it the odd one out. Anyone wanting to follow it would need a separate hook. I could leave refresh() in place and add a listener call beside it, but that would keep two update paths. I would rather switch the base class to ModelEventSource and have each of those four methods call notifyChanged() instead, so repainting becomes the job of whoever listens.

In dragTo, the guard that blocks activation when the handle is outside the icon window still returns before the point moves. A refused drag should therefore send no notification. I also want the dragTo comment to describe the result staying inside the icon. Whatever called refresh() on this class, or used Annotation members through it, still needs a look, and views have to register as listeners or they will stop repainting. A test should check three things. One event fires for setActivePoint, nudge and an accepted dragTo. No event fires for a dragTo the guard rejects. A change in the arm's model is passed on to the renderer's listeners.